The clickmap processor's names describe the wrong things, which makes the code hard to follow. The logger is called LOG8, an unclear name, while related classes are moving to a plain LOGGER. The map that records which screens already have a clickmap is called capturedCounts, but it holds no counts: it holds OR-merged orientation bits per screen. The flag-recording method calls its argument eventId, yet it receives an orientation. Please rename these so each name says what the thing holds, and keep the capture behaviour exactly as it is today.

Right now ClickmapProcessor logs through a public static Logger named LOG8. It keeps a public ConcurrentHashMap from screen name to Integer named capturedCounts. recordClickmapFlag(String screenName, int eventId) reads the stored Integer for the screen. If there is none, it stores the argument; otherwise it stores the argument OR-ed with what is there. isNotCapturedYet reads the same map, defaults missing entries to 0, and uses ei.getOrientation() as the mask, returning true when the mask and the stored flags share no bits. The capture path also calls recordCapture with ei.getOrientation(). So the bits in this map are orientation bits, not event ids, and the map holds no counts.

The trouble is purely in naming, which I think causes real confusion. A reader seeing capturedCounts expects a number that goes up. In fact it is a bitwise OR of orientations, so recording the same orientation twice changes nothing. Calling the parameter eventId points the reader to the wrong source for the value. LOG8 is an opaque name. The neighbouring ViewInfoCreator uses LOGGER, so LOGGER is the consistent choice here. I am choosing renames over anything bigger, such as swapping the Integer bitmask for a set of orientation values or wrapping it in a small type. The OR-merge and mask check are correct and cheap, and the goal is to make the current logic readable, not to change it.

Concretely, I rename LOG8 to LOGGER at its declaration and at both log calls: the debug message before capture and the info message in the config handling. capturedCounts becomes capturedOrientations at its declaration, in recordClickmapFlag and in isNotCapturedYet. The eventId parameter becomes orientation, and the method's javadoc example becomes "stored 0b0010 plus orientation 0b0100 gives 0b0110". Both the logger and the map are public, so any references from other classes or tests will stop compiling until they are updated. The build will catch them, but I want to search for them on purpose. Two comments still talk about event-id bits: the one on the map and the one on isNotCapturedYet. They deserve a look so the wording matches the new names.

There are few edge cases because behaviour does not change. The map's javadoc already says keys must not be null because ConcurrentHashMap rejects them. That still applies to the screenName passed to recordClickmapFlag and isNotCapturedYet, and nothing here changes it. An orientation of 0 would be stored, yet it would never make isNotCapturedYet return false, since any mask ANDed with it yields 0. That is true today too, and I am not changing it here.

A test should pin down that the rename kept the semantics. Recording 0b0010 and then 0b0100 for one screen should leave 0b0110 in capturedOrientations. Recording the same orientation twice should leave the value unchanged. isNotCapturedYet should return true for a screen with no entry and false once the event's orientation bit is stored. It should still return true for an orientation whose bit is absent. A compile-level check that other code reaches the logger as LOGGER completes the picture.